ComparisonFactory, along with several other Java classes in the app, still does its argument and return-value null checks through Kotlin's internal `Intrinsics` class. That ties plain Java code to a Kotlin compiler-internal API that is not meant to be called directly and can change between Kotlin versions. These checks should go through the project's own null-checking helper instead. Every place that fails fast on a null today must keep doing so, and the failure should still name the offending parameter or expression, such as "getContext(...)".

Right now ComparisonFactory calls `Intrinsics.checkNotNullParameter(value, name)` in several places. These guard the comparison type and answer list in the fragment-building method, the network type in the worker setup, the linear layout in both switch branches, and the answer sections in the first branch. Two calls go to `Intrinsics.checkNotNullExpressionValue(value, "getContext(...)")` on the result of `getContext()`. They are the only reason the file imports `kotlin.jvm.internal.Intrinsics`. That class is a Kotlin compiler internal, so Java code should not depend on it.

I'm routing these calls through the project's `checks.NullChecks` helper, and the same swap is being made across the related classes. One trap: the helper takes the name or message first and the value second. That is the reverse of the `Intrinsics` order. A mechanical rename would compile, because both arguments are effectively `Object`, and it would check the literal string instead of the value. That means nothing would ever fail. So each call has to swap its arguments, not just get a new receiver.

I'm keeping the `checkNotNullParameter` and `checkNotNullExpressionValue` method names in this file. ConfigFlags and the expression filters use those names too. The network adapters call differently named methods, `checkParameter` and `checkExpressionValue`. It still needs a look whether these are aliases on the helper or something else, but it doesn't affect this file. Each check must stay exactly where it is. In the default branch, the `linearLayout` check has to run before `removeAllViews()`. The `getContext()` checks have to come before the context reaches `ComparisonViewModel` or the bullet view, so that a null still fails before it is used. The local aliases such as `type2` and `list2` stay as they are.

A test should pass null for the comparison type and then for the answer list into the factory method. It should assert that the call fails immediately and that the failure message names "type" or "comparisonAnswers". A non-null call should build the fragment as before. A source-level check that no file still imports `kotlin.jvm.internal.Intrinsics` would also catch any remaining callers.